The lock screen smart clocks activity is a bit noisy in two places. A weak reference to the bottom navigation bar is stored in a local variable that is used only once. The options-menu handler spells out the full package name of its menu item type. I'd like both tidied for readability, with no change in behaviour.

Right now onCreate wraps navigationBarView in a WeakReference, stores it in a local named reference, and passes that local straight into the BottomNavigationDestinationListener constructor. Nothing else reads it, so I can build the weak reference inline as the constructor argument. The comment still holds: the controller holds the listener, and the listener holds the bar only weakly. The listener still goes into navController.onDestinationChangedListeners. The backQueue check that reports the current destination straight away stays untouched.

For onOptionsItemSelected, I want the short MenuItem name instead of android.view.MenuItem. That only works if the file imports android.view.MenuItem and no other MenuItem type. I still need to check the imports and add that one if it's missing. If the name resolved to some other class, @Override would fail to compile rather than quietly changing behaviour. The body stays as it is: NavigationUI.onNavDestinationSelected is tried first, and super runs only when it returns false. No new test is needed. The existing navigation behaviour, including the bar not being kept alive by the controller, should simply stay the same.